When a customer opens a door-to-door order that is on its way and already has a cancel request pending, the detail page offers 撤销取消. Tapping it and confirming sends the wrong identifier, an after-sale service number, and then reloads after-sale info. It should send the order's pay number, as the order list already does, and refresh the order detail so the take-back actually applies to that order.

Today `userCancelCancel` in `OrderUserInfoActivity` reads `controller.getAfterSaleVo()` and passes `afterSaleVo.serviceSn` to `viewModel.userCancelCancel`. On success it calls `initAfterSaleInfo()`. For a second-delivery order that is still being delivered, that after-sale object is probably empty or unrelated. The request then goes to returnCancel without the key the backend expects, which is the `carPayNo` the order list already uses. I'll read `controller.getSecondDeliveryOrderInfo()` instead and pass its `carPayNo`. On success I'll reload with `initSecondDeliveryOrderDetail()` so the bottom buttons reflect the new `userCancelStatus`. I keep the same view-model call rather than adding a separate path, because both screens call the same endpoint. The loading dialog and the failure branch stay as they are.

For the test, I'll seed a second-delivery order with id 2604, `carPayNo` SN2604, `orderStatus` 1, `deliveryType` 1 and `userCancelStatus` 1. The test opens the orders list, finds the 烟台果园 row and clicks it, and waits for `OrderUserInfoActivity` to start. It then waits until `orderShopInfoBtn2` reads 撤销取消, clicks it, and confirms the dialog. The assertion is that the last buyer/order/returnCancel request carries `carPayNo` SN2604. That pins down the identifier the detail page now sends. It does not check the reload after success; that still needs a look.